In the collage editor, there is no way to move a photo from one cell to another. A cell's photo can be moved, zoomed and rotated inside its own outline, but a long press on it does nothing. Users who put photos in the wrong slots have to clear those slots and pick each photo again. A long press on a cell's photo should start dragging it so it can be dropped onto a different cell. Panning, zooming and rotating inside the cell should keep working as they do now.

The collage cell view, BorderChangeListener, handles its own touches in onTouchEvent. On ACTION_DOWN it resets a moved flag, and the rest of the work goes to touchHandler, which moves, zooms and rotates the photo through imageMatrix. Nothing in that path watches for a long press, so there is no gesture that could start a drag to another cell. I need long-press detection without taking over the existing matrix handling.

There is already a DoubleTapListener in app.zoom that takes a view and a mode number. I'll build a GestureDetector around it with mode 2 in the constructor and treat mode 2 as the collage cell case, where a long press starts dragging. I'd rather reuse it than write a separate long-press timer in the cell. A hand-rolled timer would have to repeat the slop and timeout logic that GestureDetector already has. I still need to check that DoubleTapListener's mode 2 branch really starts the drag and accepts this view. In onTouchEvent I pass every event to gestureDetector first and ignore what it returns. The existing ACTION_DOWN reset and the touchHandler flow then run as before, so pinch and pan are not swallowed. I'll also update the class comment to mention the long-press drag.

The edge case to watch is a long press firing during a slow pan or a two-finger gesture. GestureDetector should cancel the long press once the finger moves past touch slop or a second pointer goes down, but I want to confirm that. A test should check that a still long press starts a drag, that a drag or pinch does not, and that a tap still reaches onImageClickListener.